The Cocoa wrapper classes (NSOpenPanel, NSSavePanel, NSArray, NSString, NSAutoreleasePool, CObject and others) resolve the return types for selector calls by looking up class names as strings at runtime and caching the results in static fields. This is noisy and fragile: a typo or rename only shows up as a runtime error. The return types should be referenced directly, so the compiler checks them.

Every selector wrapper in NSOpenPanel that returns a value passes its return type to Sel.getFunction(...).invoke. Each one checks a static cache field such as boolClass or pointerVoidClass, and if it is null, fills it by calling a per-class static loadClass helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class names are hardcoded strings like "com.jniwrapper.Pointer$Void", and the compiler cannot check them. The same pattern is copied into NSSavePanel, NSArray, NSString, NSAutoreleasePool and CObject. The types are already imported and cast to in the same expressions. So class literals such as Bool.class and Pointer.Void.class are simpler and are checked by the compiler.

I replace each lazy lookup with the class literal. Then I delete the cache fields and the loadClass helpers in every file. A class literal resolves to the same Class object that Class.forName would return, so invoke receives the same argument. Nested types keep the same meaning: Pointer.Void.class is the same class as the binary name "com.jniwrapper.Pointer$Void". Before deleting the helpers I need to check that nothing else in the project still calls loadClass or reads those fields. Subclasses in the same package could see them, so other unshown files may need the same cleanup. For tests, calling filenames() and allowsMultipleSelection() on a live panel should still return Pointer.Void and Bool instances without a ClassCastException.